The ad helper and a few classes around it carry misspelled or vague identifiers. The Facebook interstitial loader's name is misspelled, and a public static list of banner views has a name that says nothing about what it holds. Elsewhere, the cache-flag setter, a landscape index field, a binding flag and the font-size mapping have similar problems. These names make the code harder to search and read. I want every name spelled correctly and descriptive, with no change to how ads load, how the cache flag behaves or how font sizes map.

In this class, the interstitial waterfall ends in `loadFBIntersitial`. It is called in three places. One is the path where Google and the DFP remnant code are both unavailable. The other two are the failure branches in the Google load callbacks, where `dfpCodeRemnant` is empty. It is a private static method, so renaming it to `loadFBInterstitial` only touches those call sites and the declaration. The fallback order stays exactly as it is now. The public static `objects` list is a different case. In the container-loading callback, each Google `AdView` or Facebook `com.facebook.ads.AdView` is added to the list, passed to `onAdContainerReady`, and then the list is cleared right away. I'm naming it `bannerAdViews` so it says what it holds. The field is public, so other classes may refer to it by its old name, and I need to search the project before renaming. If references exist, they move together with it.

I'm choosing a plain rename over reworking the field. The add-then-clear pattern means the list holds a view only for the length of that callback, so its purpose is unclear. Redesigning it is a separate decision, and it would mix a behaviour change into what should be a naming pass. The same rule covers the other files: `setCacheAvilable` in `UserPrefs` and its callers in `MFApp` and `Database`, `sectionContentIndxesLandscape` and its getter in `NativeAdProperties`, `isBindingSuccesssful` in `ChromeCustomTabsHelper`, and the literal 20 and 80 in `FontSettingsFragment`. Those literals get named shared constants, and they must keep exactly those values.

Because the getter in `NativeAdProperties` and the `UserPrefs` setter are public, every caller has to be updated, and the build is the main check for that. Tests should confirm that behaviour hasn't moved. The interstitial waterfall should still reach the Facebook loader when both Google ads fail and no remnant code is set. The cache flag should still end up false after an empty section list. The font mapping should still turn step 0 into 80 and step 3 into 140, and 130 should still map back to step 2.